Across the app, network request chains still call single-letter methods, `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`, where the scheduler transformer is applied and the callback is attached. The fragment that loads a parenting theme's popup, share info, punch feed list, punch detail and school homepage check is one of these files. The names say nothing about what happens, so the chains are hard to read, review and keep consistent. Each chain should use the standard RxJava operator names instead, with the same threading, callbacks and lifecycle handling as today.

Each request in this fragment follows one shape. It builds a `RequestParams` body (except `queryHasSchoolHomepage`, which passes `schoolId` directly), asks `RetrofitClient.getInstance().create(FeedApi.class)` for an observable, applies `RxSchedulers.ioToMain()` through `.a(...)`, attaches a `ResponseCallback<CommonResult<T>>` through `.c(...)`, and passes the result into `onLifecycle`. The requests are `queryPopup`, `queryShareInfo`, two `queryPunchFeedList` paths, `queryPunchDetail` and `queryHasSchoolHomepage`. The callback bodies carry the real logic. One example is the popup fallback to the share guide when the reply fails or is empty. Another is the empty-list substitution for a null punch feed model. None of that logic needs to change.

The problem is only the two opaque calls. `.a` takes what is probably an `ObservableTransformer` and `.c` takes an observer and returns something `onLifecycle` can track. A reader has to infer both from the arguments. RxJava names these steps `compose` and `subscribeWith`, so I am switching to them. Then every chain says it applies the io-to-main transformer and subscribes the callback while keeping a handle to it.

I choose `subscribeWith` over plain `subscribe` on purpose. In RxJava 2, `subscribe(Observer)` returns void, so `onLifecycle` would get nothing to dispose when the fragment goes away. `subscribeWith` returns the observer it was given. That works only if `ResponseCallback` is a disposable observer, which I expect but still need to confirm. I also don't want to inline `subscribeOn`/`observeOn` in each chain. `RxSchedulers.ioToMain()` exists so the scheduler policy lives in one place, and `compose` keeps using it.

There is an edge case in the second `queryPunchFeedList` path. It has an extra `.b(io.reactivex.g.a.a())` before the scheduler transformer. What that call does is unclear from its name, and it sits ahead of `ioToMain()`, so any threading it sets may be overridden or combined in ways I can't judge from here. It needs its own look. I'm not folding it into this rename without understanding it. I'll keep it in place so I don't change that path's behaviour in passing. Generics are the other risk. Each `ResponseCallback<CommonResult<...>>` type must still infer cleanly through `compose`, including the nested `List<FeedInfo>` case, so the compile is the first check.

The same pattern appears in many other places. `HomeRecommend4BFragment`, `LeaveBabyListAct`, `LeaveGradeListAct`, `LeaveGradeTeacherListAct`, `TransferManagerSelectBabyNewAct`, `AssessmentSelectBabyNewAct`, `GrowthGradeListAct` and `TopicOwnerListActivity` all use the `.a(...).c(...)` form, sometimes on one line. I'm changing them all together so no caller is left on the old names and the codebase reads one way. Files not listed here may use it too, so a project-wide search for the pattern is part of the job.

Tests should pin down behaviour, not names. For a request like `queryPunchDetail`, a test should check that `onSuccess` and `onError` run on the main thread when `ioToMain()` is active. It should also check that the disposable handed to `onLifecycle` is the callback itself, so destroying the fragment cancels an in-flight request and the callback never fires. The existing branches should still behave the same: the popup falling back to the share guide, `queryShareInfo` acting only on a successful non-null model, and the punch feed list treating a null model as empty.